The step that leaves the ready prompt and starts play (press fire, then wait up to 3 seconds for state 5) is copied verbatim into many tests in the menu and play test classes. It should live in one place, so the tests read clearly and a change to how play begins is made once.

Right now every test that needs the game running calls Phone.key(Phone.FIRE) and then Phone.waitFor("play", () -> Phone.state() == 5, 3000). In MenuTest this happens twice in the pause test: once after newGame and again after the restart brings the ready prompt back (state 13). PlayTest repeats the same pair in several places. The helper class Phone already holds newGame, which waits for the ready prompt, so the natural next step belongs beside it. I'll add a small static method there that presses fire and waits for state 5 with the same label and timeout, then call it from every one of these sites.

The behaviour must not change. The helper keeps the 3000 ms timeout and the state-5 check exactly, so each test waits just as it did before. The pause test should still show state 17 after both the soft key and the loss of the screen. It should also still show currentLevel as 0 after a restart.